The diary test helpers each lay out a RecyclerView themselves, at different sizes. The list tests use 1000 by 4000 and the editor tests' pick uses 2000 by 400. At 400 pixels tall, items further down the list may never get laid out. Taps and content checks should run against one shared layout that is big enough for every item.

Right now `shown` in the list tests measures the RecyclerView at 1000 wide by 4000 tall and then lays it out. `pick` in the editor tests measures at 2000 by 400. Both then call `findViewHolderForAdapterPosition`, which only returns a holder for an item that was actually laid out. With a list 400 pixels tall, a position further down probably has no holder, so `pick` would fail on a null before it can click. The two copies have also already drifted apart.

I'll add a single `layOut` helper in the editor tests: measure exactly 2000 by 4000 and lay out at 0,0 to 2000,4000. `pick` calls it, and `shown` calls it through a static import next to the others already used. I keep the 2000 width from `pick`. The only change for `shown` should be a wider list, which probably won't change which rows it finds, but that is worth checking. Tests should confirm that `shown` still reports the same rows and that `pick` can reach later positions.